The buyer order and payment tests look up the trade they just placed by a fixed id such as "3", "4" or "5". They also check the chosen address by a fixed address id, "4". Those tests break whenever the server hands out ids differently, even if the app behaves correctly. The tests should find the trade that was placed, check "placed nothing" by counting the trades, and identify the address by its contents, so that they keep passing when ids change.

Right now the OrderTest cases call trade("3") or trade("4"). That helper scans the buyer's trade list from get_buyer_trade_list and matches on the id string. The address test asserts that user_address_id equals "4". The failure cases assert that trade("3") or trade("4") is null, meaning no trade was placed. All of this assumes the server numbers trades and addresses in a known sequence. PayTest has the same habit, with trade("3"), trade("4") and trade("5") across its three payment attempts. None of these tests really cares what the ids are.

I'll add a trades() helper in BuyerTest that returns the list, and build trade(id) on top of it. I'll also add latestTrade(), which returns the entry with the largest numeric id. That assumes ids are numeric and increase with each trade, which is weaker than assuming exact values. It returns null when the list is empty. The insufficient-points case asserts the list still has 3 trades, and the no-address case asserts it still has 2; both assert the count stays unchanged. The wait in the address test becomes waiting for the length to reach 3. The address check then looks up the address id with get_user_address and compares its name with "王五", which is the property the test is really about. PayTest switches each payment status check to latestTrade().